There is no way to tell whether an ammo item is a whole magazine or loose rounds. Other code, such as reload handling and tooltips, needs this answer. The reason is that manual, bullet-filled and special weapons load individual rounds, while other guns swap in a full magazine.

Right now `Ammo` only keeps a list of the guns that use it. Each gun adds itself when it is built, and the tooltip lists those names. Nothing on the ammo says how it is loaded, so any caller has to work it out again from the guns. I'd like the ammo itself to answer. It already has the `guns` list, so the answer can come from the gun types there. If any user is an `AVAManual`, `AVABulletFilledGun` or `AVASpecialWeapon`, the item counts as loose rounds. Otherwise it is a magazine. I prefer this to a separate flag set at construction, because a flag could drift away from the guns that actually register.

There are edge cases. An ammo item with no registered guns counts as a magazine. The answer also depends on which guns have registered, so it only holds once all guns are built. Callers such as reload logic or the tooltip probably need updating to use this, and I still need to check them. A test should cover three cases: ammo used only by a plain gun gives true, ammo used by each of the three loose-round types gives false, and mixed usage gives false.